While a track plays, the elapsed-time label and the seek slider in the bottom player bar do not advance, so the user cannot see how far into the track they are. Separately, when the current track changes, the track list does not scroll to it. Both should follow playback, and the bar should stop refreshing when paused.

Today the bottom bar probably reads the player position only when something else triggers a recomposition, such as a play or pause event. Nothing ticks while playing, so "0:00" stays put. The fix is a periodic refresh that runs only while playWhenReady is true. It should be cancelled on pause, so that a seek made through the player while paused does not show up until playback resumes. The slider value is position divided by duration, so a 100000 ms track at 3000 ms gives 0.03. Duration comes from mediaLoaded, and if it is zero the slider needs a guard against dividing by zero.

For the list, the current-track index has to drive a scroll to that item whenever it changes. This applies both after Next and after tapping a track such as "Angel". The tests check the list's reported firstVisibleItemIndex, 1 and then 17. The test harness probably has to expose that value as the list node's text, and it needs an advance(ms) that moves the fake clock so the periodic refresh actually fires.